When the user leaves the Lightning send-out screen while a send-out is still being prepared, the cancellation of that work is caught as a failure. It gets logged as "Failed to prepare send out" and goes to the error handling. Cancellation should stop the work quietly and not be treated as a preparation error.

In LightningSendoutViewModel, the prepare call collects a flow with first() and passes the value to handlePrepareResult. A single catch of Throwable wraps it. In coroutines, cancellation arrives as a CancellationException, which is a Throwable, so this catch takes it too. The code then logs a warning through Timber and calls handlePrepareError, probably on a scope that is going away. It also swallows the exception, so cooperative cancellation breaks.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it unchanged. Other failures, including VelravikNetworkException, still go through the existing path. I could filter inside the Throwable catch, but a separate catch clause is clearer. A test should cancel the job during prepare and check that handlePrepareError is not called and nothing is logged. A second test should check that an ordinary exception still reaches the error handler.